Saving the drawing from the palette view has two problems. The PNG export opens a file output stream that is never closed, which leaks a file handle on every save and may leave the file incomplete. The PLT export reads the live stroke list from inside a background observable, so drawing during export can break it or give an inconsistent file. Both saves should be reliable.

In the PNG save path, the code draws the view onto a bitmap, then passes a freshly constructed `FileOutputStream(path)` straight into `bitmap.compress`. Nothing keeps a reference to that stream, so it is never flushed or closed. I'll open it with Kotlin's `use` and compress into it, so it closes even if `compress` throws. The existing catch around it still reports errors. `bitmap.recycle()` and `onNext(path)` stay after the block, so the file is closed before the path goes downstream.

In `saveToPlt`, the `Observable.create` lambda checks `drawList.isEmpty()` and later loops over `drawList` calling `parsePath`. That lambda probably runs off the UI thread, while the user keeps adding strokes on it. This can throw a ConcurrentModificationException or export a half-changed list. I'll copy `drawList` into a new `ArrayList` when `saveToPlt` is called, which is on the caller's thread, and use only that copy for the empty check and the loop. The copy is shallow, so each Path is still shared. That is acceptable if strokes are not changed after they are added, but I should check that. Tests should cover drawing while an export runs, and an empty list at call time still giving the "firstDraw" error.